Every presenter that calls the server repeats the same plumbing for each request: run the call off the main thread, deliver the answer on the main thread, register the subscription so it is cleaned up with the screen, and write a debug log line of the response code tagged "TAG". The search screen's results and user lookup are two more copies. This boilerplate hides what each request does with its answer, and a fix to the threading or cleanup has to be made in every copy. Requests should share one path while keeping each screen's current behaviour.

Right now showResults and findUser in SearchPresenterImpl each build the same chain by hand: subscribeOn(Schedulers.io()), doOnSubscribe(this::addDisposable), observeOn(AndroidSchedulers.mainThread()), then a subscribe that first logs holder.getCode() under "TAG" and then hands the view a SearchAllBean or SearchUserBean when the name is "200", or null otherwise. GirlsPresenter, GroupPresenterImpl, RechargePresenterImpl and HuoDongPresenter carry the same chain, so the duplication is the problem, not any single bug.

I am pulling the chain into a request(observable, onNext, onError) method on BasePresenter, where addDisposable already lives, so subclasses only state what happens to the holder. I prefer that to a Transformer used with compose, because with compose each call site would still need its own subscribe and could forget the disposable step. The caller must still pass the error consumer, because the error paths differ. showResults calls view.setSearchAll(null, keyword) before ErrorHandler.handle so the screen leaves its loading state. findUser only calls ErrorHandler::handle. Those bodies move over as they are. The debug log of getCode goes away with the boilerplate. It only wrote to logcat, and dropping it also means no call now depends on getCode. The Log, Schedulers and AndroidSchedulers imports go from each presenter. Any other presenter still using the hand-written chain should probably be converted the same way.

A test should replace the io and main-thread schedulers with trampoline ones. It should check that a "200" holder gives the view the bean, that any other name gives null, and that an error in the search results still calls setSearchAll(null, keyword). It should also check that the subscription is registered through addDisposable, so detaching the view still disposes of it.